Ad breaks in VMAP documents do not fire when their time offset has no milliseconds part. An offset such as "00:00:05" never matches, and probably also trips an index error, because the current matching assumes every offset ends in a dot and three digits. Separately, on devices whose default locale uses non-ASCII digits, the formatted playback time never equals the ASCII offsets in the document, so no break matches. Both plain HH:MM:SS offsets and HH:MM:SS.mmm offsets should trigger their breaks at the right second on every locale.

Right now the matching formats currentPosition with formatTime into HH:MM:SS.mmm and drops the last four characters to get the whole-second string. Then, in both matching loops, the one that calls setExpired(true) and the one that calls setExpired with the surface id, it cuts the offset (timeMetaData) the same way, by removing its last four characters. That is only correct when the offset ends in ".mmm". For "00:00:05" the cut gives "00:0", which never matches, and an offset shorter than four characters would make substring throw. The existing comment even says offsets must end with a dot and three digits. The formatter also gets Locale.getDefault(), so with some locales %02d may produce non-ASCII digits, and they will never equal the ASCII text in the document.

I'll add a small static helper that cuts the offset at the first '.' and returns the whole string when there is no dot. Both loops will use it. I'm leaving the currentPosition side as it is, since formatTime always puts out exactly three millisecond digits after the dot. The cut there is safe once the output is ASCII, so I'll pass Locale.US to the Formatter. Reusing the "length minus four" rule on both sides is not enough, because it still assumes a fixed shape for text taken from the document. Percentage offsets already go through formatTime, so they gain the ASCII fix as well. I'll update the two comments to match the new behaviour.

Edge cases: an offset with fractional digits that are not exactly three, such as "00:00:05.5", still compares by its second. An offset with a dot but an odd hours width only matches if it has the HH:MM:SS form. Tests should cover "00:00:05", "00:00:05.000" and a percentage offset, each matching at 5300 ms. They should also check a non-ASCII-digit default locale, such as an Arabic locale, and show that matching still works there.